Several test classes each keep their own copy of the same reflective interface-double helper, and the copies have drifted. Some default unanswered booleans to false and handle hashCode/equals, others do not. The tests should share one consistent double so their fakes behave alike.

In AccessRulesTest a private inline `proxy` builds a java.lang.reflect.Proxy with the test's own class loader and passes every call straight to the answer lambda. That includes hashCode, equals, and boolean-returning methods. If such a call goes unanswered, the lambda returns null. A primitive boolean return would then fail, and the double could not be used as a map key or list member. CloudSaveApiTest already guards against both, and PlayerApisTest guards only the boolean case. The same copied helper also sits in AccessFlowTest, LeaderboardFetchRulesTest and others.

I'd rather take the most complete variant and put it once in the shared test package as a top-level reified function. Copying the fixes into each class would let them drift again. The shared version uses `T::class.java.classLoader`, because an enclosing `javaClass` no longer exists at top level.

This file then drops its private copy and the Proxy import and imports the shared helper. Its clientContext double answers getContext with the app, which is unchanged. Boolean defaulting and identity equality are new behaviour for it, so it is worth re-running these tests to confirm none relied on null there.